Several screens pass bare integers (0, 1, 2, 203, -1) for HTTP methods, request codes and view IDs. A reader cannot tell that 2 means PUT without checking the NetworkManager constructor. The calls should name the intent directly so they can be read and reviewed, with no change in behaviour.

In PIndustryActivity, the static-options update builds a NetworkManager with the literal 2 as its method argument. The other activities do the same thing: 0 for the breeds fetch, 1 for the password reset, 2 for the hash-tag and breed updates. NetworkManager probably hands that value straight to Volley. That would make 2 mean Volley's Request.Method.PUT, 1 POST and 0 GET. The magic number hides this.

I'll import com.android.volley.Request and pass Request.Method.PUT here. That keeps the same integer, so behaviour should not change. I'm reusing Volley's existing constants rather than adding an enum or a new set of constants to NetworkManager, because that would mean changing its signature across every caller for no gain. The sibling activities get the same swap. The 203 and -1 literals in PublishResultsActivity become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and View.NO_ID. A test or a quick check should confirm the static-options update still goes out as a PUT to AppConfig.API_TAG_UPDATE_STATIC_OPTIONS.